The gift model class carries a number of setters that nothing in the project appears to call. These include the ones for the check code, chat message, cartoon type and URL, voice URL, notice type, valid time, charm-value switch, ext and buy request. The dead accessors make the class look more mutable than it really is and add to maintenance noise. I want them gone, along with similar unused accessors and fields in the neighbouring model classes, without changing how the data is filled or read.

Right now GiftInfo exposes a getter and a setter for each field. The setters for checkCode, chatMsg, cartoonType, cartoonUrl, voiceUrl, noticeType, validTime, charmValueSwitch, ext and buyRequest seem to be unused. I keep every getter, because readers of the gift data still need them, and I drop only those setters. The fields stay, so nothing about the stored state changes. One thing I still need to check is how GiftInfo gets populated. If a JSON or other mapping library fills it through setters rather than directly through fields, removing them would silently leave values null. So I will look at the deserialization path before trusting a plain usage search. If it works on fields, the setters are safe to drop. I am not touching the other setters in the class, such as the one for chatPicUrl, because they are probably still in use.

The same cleanup applies nearby. In UserGiveGiftNotify the giftId field and both of its accessors go. MatInfo loses getUsePrice, and LocalStroeUpdateInfo loses getVerSionName. LocalStoreUpdateStoreTest currently asserts through getVerSionName, so it must instead check that toString contains the expected verSionName value. That test should still confirm that both the bundled info and the saved-then-loaded info carry the right name and number. Finally, the project must still compile, which confirms that no remaining caller depends on the removed accessors.